When several particle effects run close together, an effect can keep spawning particles after its time is up, while another system gets switched off instead. Each effect should stop spawning once its own TIME_EFFECT period ends. Otherwise stray particles pile up on the particle layer.

Right now the ITimerCallback that createTimeHandler builds calls setParticlesSpawnEnabled(false) on the mParticleSystem field. The field is read when the timer fires, not when the timer is created. The system that actually gets attached to the PARTICLE layer is a local particleSystem inside the runnable. So the callback stops whatever the field points to at that moment, and that is probably not the system the timer belongs to, especially once a second effect has started. I plan to give createTimeHandler the particle system as a final parameter and have the callback disable spawning on that object. This ties each timer to the system it was created for. I prefer this to reassigning the field before each registration, because overlapping effects would still race on that field.

The call site in the runnable then passes its local particleSystem. Any other callers of createTimeHandler need a look, since the signature changes. Unregistering the handler and calling ParticleContainer.decreaseParticleSystem stay as they are. A test should start two effects with overlapping lifetimes and check that each system stops spawning after its own TIME_EFFECT, with one decrement per timer.